Across the activities, shared preferences are opened with a bare 0 as the mode, and the article type goes into intents as a bare number. A reader has to know what those numbers mean. Each call should say its intent outright, without changing how the app behaves.

In this activity, both background tasks open the "PWNewsReaderPrefs" file with getSharedPreferences and a mode of 0. One task fetches the latest-news advertisement and the other fetches from a passed-in URL. The 0 works because it is the value of Context.MODE_PRIVATE. Still, the reader is left to trust that, and the sibling activities have the same habit. In PWApplication a comment even has to explain that mode 0 is private. Writing MODE_PRIVATE makes the call explain itself, and behaviour stays exactly the same. The activity extends SherlockActivity, so the constant is inherited and needs no Context prefix. The application class spells it out as Context.MODE_PRIVATE.

I am applying the same idea across the app. PWMostViewedActivity gets the same prefs fix and sends PWApplication.MOST_VIEWED in place of 1. PWArticleActivity defaults the articleType extra to PWApplication.LATEST_NEWS in place of 0, and I am trimming the comments that only explained the numbers. The other changed files probably need the same look for leftover literals. Since nothing should behave differently, a test would only need to confirm that the ads are still stored and read back from the same prefs file.